The wallet's protobuf state builders, such as the one that edits pass state (device identifier, enjoy-popup status, first-pass-added timestamp), still depend on unclearly named runtime types and methods. Each setter needs a cast to reach its message. These builders should use the standard protobuf-lite builder API with the message type made explicit, so the code is readable and type-checked.

PassStateBuilder currently extends v_2 and takes an x_2 default instance. Each setter calls d() before writing, then casts this.instance to PassState and passes it to the matching static writer on PassState. The cast is needed only because the base class is untyped. Judging by how the setters use it, d() is the copy-on-write step that must run before the shared default instance gets mutated. PassState itself is moving to GeneratedMessageLite<PassState, PassStateBuilder>. OnboardingStateBuilder is getting the same treatment, so this builder has to follow.

I want to extend GeneratedMessageLite.Builder<PassState, PassStateBuilder>, take a PassState in the constructor, and call copyOnWrite() in place of d(). Because instance is then typed as PassState, every cast can go. I will keep the write-through to PassState's static writers rather than assign fields directly, because those writers hold the field logic, such as storing the enum's number. A test should check that a builder made from the default instance sets each of the three fields and leaves the default instance unchanged.